The premium screen's fragment is hard to read and easy to misuse. The field and getter called "billing" actually hold the subscription view model. The one called "premium" holds the billing view model. Callbacks carry opaque names like setupViews$lambda$9. Visibility is set with bare 0 and 8, the intent action is a raw string, and locals are named view2 through view12. I want the names to match what each thing is and does, and the Android constants used, so the next change to this screen is easy to reason about. Screen behaviour must stay exactly the same.

Today PremiumFragment holds two lazily created view models. One is a SubscriptionViewModel scoped to the fragment through the owner lazy. The other is a BillingViewModel created with the fragment store, extras and factory providers; the class comment says that one is shared with the host activity. The names are swapped relative to the types. billingViewModel$delegate and the public getBillingViewModel return the SubscriptionViewModel. premiumViewModel$delegate and getPremiumViewModel return the BillingViewModel. So in startPayment-style code, "getPremiumViewModel().startPayment" is really the billing view model, and "getBillingViewModel().selectProductByPeriod" is the subscription one. That is the main trap.

I'll rename the pair so each name matches its type. That gives subscriptionViewModel$delegate with getSubscriptionViewModel, and billingViewModel$delegate with a private getBillingViewModel. The class comment changes to match. One catch: getBillingViewModel keeps existing but now returns a different type. getSubscriptionViewModel is public, so any outside caller of the old public getBillingViewModel still needs a look. A caller expecting a SubscriptionViewModel would fail to compile rather than misbehave silently, which is the outcome I prefer. I considered keeping the old public name as an alias, but that keeps the confusion alive, so I won't.

The static helpers get names that say what they do. openVideo, applyWindowInsets, bindTitle, bindProducts and bindLoading keep their descriptive stems. The active-period observer becomes bindActivePeriod and the selected-product one bindSelectedProduct. The three click handlers become selectMonth, selectYear and startPayment. The lambda parameters in observeData get real names too (type, offer, title, products, isLoading), so each observer line reads clearly. Inside bindSubscriptionDetails, view2 to view12 become benefitView, currentSubscriptionView, startButton, trialPeriodView and trialHintView. The catch variable the click handler ignores becomes ignored.

The literal 0 and 8 passed to setVisibility become View.VISIBLE and View.GONE. The "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW. These are the same values, so there is no behaviour change. With the constants in place, the doc comment explaining that 0 is VISIBLE and 8 is GONE is dead weight and goes. I'll also drop the explicit (FragmentPremiumBinding) casts on getBinding(). That only compiles if InjectableFragment's getBinding returns the type parameter, which I expect but should confirm. Separately, OwnerFactoryProvider's fallback drops a throwaway local and returns the default factory directly.

Edge cases I leave exactly as they are. bindLoading still unboxes, so a null emission throws. bindProducts and bindSelectedProduct still call checkNotNull on their values. startPayment still returns early when no offer is selected. The log tags and messages keep their current text, including "setupViews: START", even though the handler no longer carries that name. The four active/selected combinations still show btnStart only for a monthly-to-yearly upgrade. None of that is touched; this is naming and constants only.

A test should pin behaviour rather than names. The month and year buttons should call selectProductByPeriod on the fragment-scoped SubscriptionViewModel with MONTH and YEAR. The start button should reach BillingViewModel.startPayment with the selected offer, and do nothing when there is none. bindSubscriptionDetails should set the same visibilities for the benefit block, the current-subscription badge, btnStart and the trial views across each active/selected pair and the free-trial branch. The loader should be visible exactly when loading is true. If those hold both before and after, the rename is proven inert.